The value passed to onKindSelected across the goods-kind fragments goes by inconsistent names: kindId, goodskind, position, pageIndex. In the bind-goods list it is stored as kindId and sent to the goods list request, even though it is the selected goods type and not a kind identifier. These names mislead anyone reading or changing the filtering code. The selected value should go by one accurate name in the base fragment and every subclass, with no change in behaviour.

In this fragment, onKindSelected(int goodskind) calls super, stores the argument in the field kindId, and passes it to ICRemote.getGoodsList as the type argument along with locationType, locationId and the code and UHF filters. setQuery replaces those filters and calls onKindSelected(kindId) to reload with the current selection, and its comment says the value is 0 until something is chosen. The value is the goods type the user picked, so "kindId" suggests the wrong thing, and the parameter name "goodskind" disagrees with the field. The base class and the sibling fragments (AllGoodsKindFragment, InboundGoodsFragment, AddGoodsByChooseFragment, the stock-check fragments) each use their own name for the same value. AllGoodsKindFragment even calls it "position" and stores it in "pageIndex".

I rename it to goodsType everywhere: the base method's parameter, every override, and the stored fields, which become selectedGoodsType in this fragment and in AllGoodsKindFragment. The setQuery comment needs the same update. This is a plain rename, so no logic changes. The call arguments, the default of 0 before any selection, and the reload in setQuery stay as they are. I keep the method name onKindSelected rather than renaming it, because that would touch more call sites for little gain. A test can check that setQuery after a selection still requests the list with the same type value, and that before any selection it sends 0.